Several local variables in the main activity have names that mislead or fit badly. The drawer-width code is the worst case: the variable called leftPadding actually holds the drawer's width, and menuWidth holds the part of the screen the drawer leaves uncovered. A comment even has to warn that the name is wrong. Other locals use cryptic abbreviations (oP, nP) or the member-style "m" prefix (mTopFragment, mArray) even though they are plain locals. I want these names to say what the values are, so the code reads correctly without warnings. Behaviour must not change at all.

This is a naming cleanup in one activity, and nothing should behave differently afterwards. The clearest problem is in the drawer setup. It multiplies the display width by 0.4f and stores the result in menuWidth. It then subtracts that from the full width, stores the result in leftPadding, and assigns it to params.width for mDrawerList. So the value called "padding" is really the drawer width, 60% of the screen, and the value called "menu width" is the 40% the drawer leaves open. The comment starts with "Despite its name", which shows the name already confuses readers.

I'll rename menuWidth to uncoveredWidth and leftPadding to drawerWidth. With those names the subtraction reads plainly, and the comment can drop its apology. It keeps the worked example of 1080 − 432 = 648 px, which still holds. I considered folding the arithmetic into one expression, widthPixels * 0.6f. I'm not doing that, because it could change float rounding at some widths and it goes beyond a rename. The cast to int and the two-step calculation stay exactly as they are.

In checkAfterStorage, oP and nP are the source and destination directories for copyFileOrDirectory. Calling them oldDir and newDir makes the copy direction obvious at the call site inside doInBackground. oldDir must stay final because the anonymous AsyncTask captures it. newDir is also captured but isn't declared final, so it relies on being effectively final. That only works if the project compiles at Java 8 or later, and it already does so today. The rename doesn't change that, so I'll leave the modifiers as they are.

The fragment navigation methods each declare a local mTopFragment from getTopFragment() and call start on it with SupportFragment.SINGLETASK. The "m" prefix usually marks a field, so a reader might go looking for a class member that doesn't exist. Renaming it to topFragment in all four methods keeps them consistent. In the notice-fetch onPostExecute, mArray holds the parsed JSON list of notices. Calling it notices makes the loop body easier to read. The tinyDB keys built from "notice_" plus the seq, the notice_first check and the noticeCount increment stay untouched.

Edge cases come down to shadowing and capture. I need to confirm that none of the new names collides with a field on MainActivity or on the enclosing anonymous or inner classes. A local called drawerWidth or notices could shadow a field without any error and change what later code in that scope reads. From what I can tell, the original names weren't fields either. Still, I'll check for existing fields named topFragment, notices, oldDir, newDir, drawerWidth and uncoveredWidth before finishing. Every rename is confined to a method body, so no other file needs to change, and the project compiling cleanly is the main check.

No new test really applies, since there's no behaviour to pin down. If anything is checked, it should be that the drawer still gets width − 0.4 × width pixels as its layout width, that the storage copy still runs from the old audio path to the new one, and that the unread-notice count is computed as before. A quick manual look at the drawer on one device width, plus a clean build, should be enough.